The credit card checkout screen reacts to its view model state in one large collector. Any emission that carries an error shows it and skips every other update, so visibility flags, installments, saved cards and the save button stay stale. The same error is shown again on each later emission that still carries it, and an unrelated change redraws the whole screen. State field names also differ across the checkout view models, which makes them hard to follow. I want each part of the screen to update independently, errors shown once per distinct error, and consistent field names.

Right now the fragment launches a single `collectLatest` over `viewModel.state` inside `repeatOnLifecycle(STARTED)`. That block does everything. It shows `errorModel` and returns early. It sets the saved-card, 3DS, receipt and contract visibility flags. It stores the 3D URL and redirects through `checkoutViewModel.redirectPayment` when `isPay3DSelected` is true. It navigates to success when `isPaid` is true, fills installments, submits the card list with the first card marked expanded, toggles the 2D save button, and copies the one-shot `personalContractChecked` into `personalContractSelected`. Because of the early returns, an error or a redirect stops the emission before the rest of the UI is touched. The block's own comments note that the flags and lists then keep whatever an earlier state set.

The root problem is that unrelated concerns share one control flow. An error on one emission freezes installments, the save button and the visibility flags. Any field change re-runs all of it, including `submitList` on the cards and the mutation of `isExpand`. The redirect-before-`isPaid` ordering is also easy to break when someone edits the block.

I will split this into separate collectors launched in the same `repeatOnLifecycle` scope. Errors become `state.mapNotNull { it.error }.distinctUntilChanged()` passed to `onError`. A given error then fires once until it changes and no longer blocks other collectors. Saved cards, the selected card, and installments each get their own observer class taking the fragment. Installments and new card info reuse the existing extension functions `observeInstallments` and `observeNewCardInfo`. The parameter response goes through `ParameterResponseCollector` wrapping `HideOrShowSaveCartCollector`. Those helpers live outside the fragment, so `viewModel`, `set3DUrl` and `hideOrShowSaveCart` need to become `internal`, and the two extension functions move from `private` to `internal`. I prefer small focused collectors over keeping one block with fewer early returns. The single block is exactly what couples the concerns, and `distinctUntilChanged` per slice gives cheap deduplication. `ParameterResponseCollector` has to accept `FlowCollector<String?>`, because `hideOrShowSaveCart` already takes a nullable string.

There are edge cases to preserve. The old block never read `parameterResponse`, and the collector's comment says it forwards it from every state, even when the value is unchanged. I still need to check where the 3D redirect, the `isPaid` navigation, the `personalContractChecked` one-shot and the `mobilePayUrl` storage end up. They probably belong in the split-out observers. I must not drop them silently, and the redirect must still win over success navigation when both flags are set. The first-card expand behaviour and "empty list leaves adapter untouched" should probably stay too. So should showing the installment error only once `isLoadedInstallmentData` is true.

Alongside this, I am aligning state names across the checkout view models. In the fragment, `subscriptionOrder` becomes `isSubscriptionOrder`, `personalContractVisible` becomes `isPersonalContractVisible`, and `errorModel` becomes `error`. `setLoadedInstallmentData(false)` becomes a direct `isLoadedInstallmentData` assignment, and the `maskedPan` argument of `getInstallments` becomes `savedCreditCardId`. The pay-at-door, transfer, payment and credit-card view models get matching `copy` field renames. `InstallmentsTypeMapper` now passes `mobilePayURL`. `setClickableTextView` calls switch to positional arguments, since its parameter names are probably changing elsewhere. Every other reader of the renamed fields has to be updated as well.

A test should pin down four things. An error emission shows the error once, a repeated identical error does not show it again, and the other views still update on that emission. A state with both `isPay3DSelected` and `isPaid` redirects and does not navigate to success. `hideOrShowSaveCart` receives the parameter response, including null, on each emission. An empty installment list shows the error only after the load flag is set.